ConnectTask resets the stored connection state through an unclearly named helper, `t.A` from `a.a0.t`. Nobody can tell what that call does or where the "KEY_CIM_CONNECTION_STATE" flag ends up. The write should go through the readable CIM SDK cache API so the connection-state bookkeeping is understandable and maintainable.

Right now, before opening a SocketChannel, ConnectTask checks `connector.isConnected()`. If it is not connected, it logs the host and port when `describer.enabled` is set, then calls `t.A(connector.context, "KEY_CIM_CONNECTION_STATE", false)`. That call presumably persists a boolean false for the connection-state key, but the class and method names say nothing. The import `a.a0.t` is the only thing tying this file to that helper. I want the same write expressed as `CIMCacheManager.putBoolean` with the same context, key and value, so the behaviour stays the same while the intent becomes obvious.

The project also has a general `SPUtils.putData`. I am not using it here because it writes to the "sp_config" preferences file. Whatever reads "KEY_CIM_CONNECTION_STATE" probably reads it through the CIM cache, so it has to be written to the same store. I still need to check that `CIMCacheManager` is on this module's classpath and that `putBoolean` takes (Context, String, boolean). Other call sites of `t` probably need the same treatment. A test should pin down that starting a connection while disconnected leaves the cached state false.